The withdrawal records fragment in cn.valratia.zhibofragment no longer fits the rest of the live-streaming money screens. The project is moving off the old support library and the xUtils request parameters. The context, logging and HTTP helpers now come from the shared common library. The sibling withdraw screens are being moved to the same setup, and this fragment still uses the old imports and some unclear short method names. It should build against AndroidX and the shared library and behave as it does today: load the user's records, show them in the pull list, and open the detail screen when a row is tapped.

Today ZhiboJiluFragment extends the support-library Fragment. It imports ZhiboContext and UtilLog from cn.valratia packages and builds its request with xUtils' RequestParams, filling fields through a method named a. Several framework calls appear under short names whose purpose is unclear: i() where the host activity is needed, g(bundle) where the detail fragment gets its arguments, and a view-creation override that is itself called a. The tap handler hands the detail fragment to ZhiboMoneyActivity through showFragment.

The need comes from the surrounding migration. The fragment base is moving to androidx.fragment.app.Fragment. ZhiboContext and UtilLog now live under com.brirovio.sina.libcommon, and requests go through IHttpClient. None of the short names exist on the AndroidX Fragment, and an @Override of a(...) would not compile against it. Even if it did compile, the framework would never call it to build the view. So the fragment has to use the standard names: getActivity(), setArguments(bundle) and onCreateView(inflater, container, savedInstanceState). Otherwise the layout zhibo_jilu_frag would never be inflated and loadRecords would never run.

I could keep a thin local wrapper that maps the old names onto the new ones. That would only hide the mismatch, and the sibling fragments ZhiboTiFragment and ZhiboTiNumFragment are already switching to getActivity() and setArguments directly. So I follow the same pattern here. For the request I use IHttpClient.Params with add for reg_mac, user_id and token, matching what UserSet and the withdraw fragments do. The ZhiboContext.request call keeps its arguments: the context, URL_MONEY_LIST, the params, the true flag and the IUrlLisnter callback. For navigation I call initFragmentAddback on ZhiboMoneyActivity with the same "jilu" tag, since the other money fragments now go through that method as well. I still need to confirm that ZhiboMoneyActivity actually exposes it with a (Fragment, String) shape.

The row handling stays as it is. The position is reduced by one because the pull list's header takes index 0, and order_id and status are read from records at that index. The one shared detail fragment gets a new arguments Bundle on each tap. Under AndroidX, setArguments on a fragment that has already been added and whose state is saved may throw. Reusing the instance across taps, after returning from the detail screen, probably deserves a check. The progress dialog is built from getActivity() in onCreateView, where the activity is attached, so that stays sound.

Other places still need a look. Any remaining callers of showFragment on ZhiboMoneyActivity must move over. ZhiboJiluAdapter must accept the Context that getActivity() returns. ZhiboUIUtils, LiveProgressDialog and MyPullListView stay in cn.valratia, so their imports do not change. The imports of the com.talnevia.live R class and Gson stay as they are.

A test should confirm three things. Creating the fragment inflates zhibo_jilu_frag and triggers a records request to URL_MONEY_LIST carrying reg_mac, user_id and token. A successful response fills the list, and an empty one shows the zhibo_jilu_null layout. Tapping the first data row, position 1, passes that record's order_id and status to the detail fragment, which is shown under the "jilu" tag.